The boss's warehouse page (首页 → 仓库) fails on a commodity that has both a big and a little unit, such as 矿泉水 sold by 箱 with 24 瓶 per box. The list shows an "Infinite or NaN" error and not the product. Every commodity should appear in the warehouse list with sensible figures, so bosses can check stock for any product, including ones with no stock movements yet.

"Infinite or NaN" is the message a NumberFormatException carries when a non-finite double is turned into a BigDecimal. So the warehouse count path probably divides by a quantity that can be zero, such as a stock total or sold amount on a fresh commodity, and passes the resulting NaN or infinity into a decimal conversion. The exception's message then reaches the screen in place of the list. I still need to look at WarehouseCountActivity, its adapter, and whatever helper formats counts or per-unit values, to find where the big/little split or a per-unit price is computed. I'd guard the zero denominator at that calculation and fall back to zero or an empty value. Catching the exception higher up would be worse, because it would still drop the row or the whole page. Edge cases are a zero or missing big_little and a commodity with no stock at all. Both should give finite numbers.

The test seeds a commodity with price 48, units 箱/瓶 and 24 per box, then logs in as the boss and opens 首页 → 仓库. It scrolls to the end of WarehouseCountActivity and asserts that 矿泉水 appears and that no "Infinite or NaN" text is shown anywhere. That keeps the check on the visible outcome, not the exact arithmetic.